The STS token code in GetAndUploadFile has misspelled names: the API-name constant reads GETTOKE_API and the local listener is getSTSListenter. These typos make the code harder to read and search, and they spread into new code that copies them. The names should be spelled correctly and follow normal Java naming, with no change to what the code does.

The constant holding "Bll.Boss.Store.Item.getSts" serves two purposes. It is the API name passed to PostRequest and CommonNetListener, and it is the apiName key used to delete the cached CacheEntry when an expired token comes back and the request is retried once. Its name is missing a letter. The NetListener local has a misspelling and uses mixed-case "STS". I'm renaming the constant to GET_TOKEN_API and the local to getStsListener. The string value stays exactly the same, so the cache key and the request name do not move. Old cached rows still match, and the server still sees the same API.

The constant is private and the listener is a local in setConfigSTS, so every use sits inside this method and class. That covers the Delete query, the PostRequest call and the CommonNetListener constructor. I'm leaving the method name setConfigSTS alone because callers elsewhere probably depend on it. The same spelling cleanup is being done in JsonUtils (defaultValute). A compile is the main check. Any test only needs to confirm that the expired-token path still clears the cache entry for the same API name and retries once.